The dependency-injection factories cast every value returned from `scope.getInstance(...)` to the type that the lookup already returns. The compiler flags each of these as a useless cast. I want the redundant casts gone so the factories compile cleanly, and behaviour must not change.

In `BarCodeRepository$$Factory.createInstance`, the plain lookups for `network.Http`, `SpaceService.MobileInternalBusiness` and `Gson` each end in an `as` cast to the same class that `getInstance` is asked for. Since that lookup is typed from the class literal, the casts add nothing except "no cast needed" warnings. The same pattern shows up across many other factories, so I am cleaning them together. Dropping the casts changes neither the inferred local types nor which instance is resolved.

I keep the casts where they still carry type information. Generic targets such as `Box<NewHouseFlatEntity>` and `PrimitiveWrapper<Long>` need them because a class literal cannot express the type argument. In this file I also leave the qualified `SpaceHttp` lookup with its `!!` and cast as it is, because its form is unclear and I prefer not to touch it here. `@Suppress("UNCHECKED_CAST")` stays. The check is that every factory compiles without cast warnings and still builds the same objects.